The preview channel fragment is hard to read. The EPG time labels use placeholder names, datee and datee2, for the start and end time strings. The video-width check calls the width vid. The media helper takes a parameter called it, which looks like a lambda's implicit name. Several calls to DatabaseHandler and MyUtils also cast the activity to Context? for no clear reason. I want this cleaned up so the code says what it means, with no change in behaviour, to make future edits to the EPG and player code less error-prone.

In the EPG block of PreviewChannelFragment I multiply the current programme's start_timestamp and stop_timestamp by 1000 and format each with MyUtils.getDate1 using "hh:mm a". The results go into datee and datee2, and I join them into "$datee-$datee2" for tv_now_time. If there is a next programme, I reuse the same two variables for its times, still with now.toBeSubtracted, and write them to tv_next_time. The names tell a reader nothing about which value is the start and which is the end, so I rename them fromTime and toTime. These are still var, because the next-programme branch reassigns them. Nothing else in that block changes: not the formatting, not the offset taken from the current programme, and not the handler reset that follows.

In the Vout handling I read mediaPlayer?.currentVideoTrack?.width into a value called vid. I check it for null and zero, then pass it to MyUtils.getProperResLogo. Renaming it to width makes the null-or-zero guard read correctly. The guard stays exactly the same, and resolutionSet is still only set once a non-zero width arrives. getMedia(it: String) wraps Uri.parse in a Media, and I rename its parameter to url. Kotlin call sites pass the argument positionally, so callers should not care. I still need to look for any named-argument call to be sure.

The three places that pass channelsActivity as Context? are the two DatabaseHandler.putWatchedTime calls inside IO coroutines and the MyUtils.getMediaOffline call in the EncounteredError branch. channelsActivity is an activity, so it is probably already assignable to Context? and the cast does nothing. I want to drop the cast rather than add a requireContext() or a null check. Those would change behaviour in a callback that may fire after detach. Passing the same reference without the cast leaves the semantics exactly as they are. Before I do this, I must confirm how channelsActivity is declared. If it is typed as something that is not a Context subtype, the cast is actually doing work and removing it would not compile.

The companion activity gets the same kind of tidying. A redundant cast on getCatchupProgrammes goes, along with the Programme import that only that cast used. An ArrayList cast on getLiveStreams goes, and that result is renamed to channels. The raw key codes 7 to 16 become the KeyEvent.KEYCODE_0 to KEYCODE_9 constants, which are the same values. For each removed cast, I should check that the method's return type already matches what the code downstream uses. Otherwise dropping the cast changes inferred types.

There are some edge cases to keep in mind. The renamed time variables have to stay var, or the next-programme reassignment breaks. The string templates have to use the new names in both places where the labels are set. The !! on the timestamps stays as it is, since tidying names is not the point of this work.

No behavioural test is needed beyond confirming that it compiles. If I want something to pin it down, a quick run should check that tv_now_time and tv_next_time still show "start-end" in the same format. The resolution icon should still appear once a non-zero width is reported. Offline media should still play after an EncounteredError.